Making the consumer dialog non-cancelable doesn't stick. Each time the dialog is shown again it becomes cancelable, so users can dismiss with Back a dialog the caller meant to keep up. Whatever cancelable setting was last chosen should survive repeated shows.

Right now the show method checks that the dialog exists and its Activity isn't finishing, calls dialog.show(), and then unconditionally calls dialog.setCancelable(true). Because that runs after show(), any earlier setCancelDialog(false) or setCancelable(false) on the wrapper is overwritten every time. The fix is to remember the caller's choice in a field, default true so callers who never set anything behave as before, and reapply that field after show() in place of the hardcoded true. Dropping the call entirely is tempting, but BaseDialog.show() itself might reset cancelability, which would explain why the reset was placed after show(). I'd want to check that before removing it, so I'll keep a call in that spot.

Both setters need to record the value. setCancelDialog has no null check, so it will still throw if dialog is null. setCancelable also sets canceled-on-touch-outside to false, and show() won't reapply that. A test should set non-cancelable, show twice, and confirm the dialog stays non-cancelable. A second test should confirm it's cancelable by default.